In BusinessOrderScanningJob, the lookup of the last pull record for a process casts the pull service to the raw base service interface and then casts the result back to AfPullPO. This is noisy and bypasses type checking. The lookup should be written as a plain, typed call.

Today nullSafeGetPull casts this.pullService to the raw IBaseService, calls getPO with a Q selecting "id" and "lastPullTime" filtered by typeCode and merchantId, and casts the returned object to AfPullPO. The double cast exists only because the raw interface returns an untyped result. It hides mistakes: if the service's entity type ever changed, the compiler would not catch it, and the failure would show up as a ClassCastException. That exception would be swallowed by the surrounding catch and leave pull null.

I'll call getPO directly on pullService and drop the now-unused IBaseService import. This relies on the pull service's own type declaring getPO with AfPullPO as its result, probably through a generic base service. I still need to check that declaration, or adjust it if it doesn't already do that, since the call won't compile otherwise. The query, the catch block and the null-on-failure behaviour stay as they are. A test should confirm that a matching record comes back with lastPullTime populated and that a failing lookup still yields null.